In OATrainBean, the parameters of both createLabel overloads and of findChildRecursive are all called `s`. The Javadoc repeats that single letter, so the parameter documentation and IDE hints say nothing about what the argument is. The parameters should have descriptive names that match their purpose: the label value and the child name. Behaviour must not change.

Today createLabel(OAWebBean, String s) and createLabel(String s) pass `s` straight to getWebBeanInstanceHelper().createLabel, and findChildRecursive(String s) passes `s` to the helper's findChildRecursive. In each case the string means something specific. For createLabel it is the label text used when no attribute set supplies one. For findChildRecursive it is the name of the child bean to find below this bean. A reader of the signature or the @param tags learns none of that from `s`. I will rename the createLabel parameters to `value` and the findChildRecursive parameter to `name`. The body of each method changes only by the new identifier, and the @param tags change with them so they keep matching the real parameter names.

This is a rename only. Java callers bind by position, not by parameter name, so no call site needs to change. The visible signatures and return types stay the same, and so does the cast to OAWebBean in findChildRecursive. findChildRecursive has no @param tag today, and I am not adding one in this pass. Sibling beans with the same `s` convention probably deserve the same cleanup, but that is separate work. No new test is needed. It is enough for the existing build and tests to compile and pass unchanged, which shows the behaviour held.